The fragment's permission checks and date-picker calls go through unclear names such as `b_2.a`, `a.e_2`, `a.f_2` and single-letter builder methods. They don't read as the published AndroidX permission helper or the pickerview library's date-picker builder. The code is hard to follow and probably won't compile against the real dependencies. I want these calls expressed through those libraries' documented public APIs. Permission prompts and date pickers must behave exactly as they do now: same texts, sizes, colours, preset date, year limit and callback handling. That way the fragment can be read, maintained and built normally.

Right now the fragment does two kinds of work through opaque names. The contacts, storage and camera permission checks call `b_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. For storage and camera they add two results together first. Four `showDatePicker` variants build a picker through `a.e_2`. Each passes an anonymous `a.f_2` whose `a(year, month, dayOfMonth, dateDesc)` receives the pick. Each then configures the picker with `c`, `b`, `a`, `e` and `d`, and finishes with `a().a(getActivity())`. Nobody can tell from these names what is configured, and the identifiers probably don't resolve against the actual dependencies.

The fix is to name the real APIs directly. For permissions, `b_2.a` takes a context and a permission string and returns a grant state, which is what `ContextCompat.checkSelfPermission` does. I'll use that everywhere. The summing logic stays as is. Each result is 0 or -1, so any non-zero sum means at least one permission is missing, and the requests keep their codes 200 and 123.

For the picker, I map the builder onto `DatePickerPopWin.Builder` and its `OnDatePickedListener`, whose callback is `onDatePickCompleted`. I have to work out each setter from its argument, because `b` and `c` are overloaded. `c("CONFIRM")` becomes `textConfirm` and `b("CANCEL")` becomes `textCancel`. `b(#999999)` is the grey paired with cancel, so it becomes `colorCancel`, and `c(#009900)` becomes `colorConfirm`. `a(16)` is the smaller size, so it becomes `btnTextSize`. `e(25)` is the larger one, so it becomes `viewTextSize`. `a(mediumDate)` becomes `dateChose`, `d(2011)` becomes `maxYear`, and `a().a(activity)` becomes `build().showPopWin(activity)`. This mapping is an inference from the values. Before relying on it I'll check the library's builder signatures, especially the overloads, so that colours and texts don't end up swapped.

I won't wrap these calls in a helper or merge the four picker methods. That would change structure as well as names, and it would make it harder to confirm that behaviour is identical. Each method keeps its own configuration order, including the `time` split into `mediumDate` in the preset variants. The callback bodies are untouched, so the current-year handling that sets `year - 8` stays exactly as it is. This work doesn't change it. The same goes for the existing assumption that `time` has at least three hyphen-separated parts. A null or empty `time` still shows no picker.

Other files probably reference the same unclear names, for example activities with similar permission or picker code, and they need the same treatment. The build configuration also needs a look. It must pull in an androidx core artifact that provides `ContextCompat`, and a pickerview version that exposes `com.bruce.pickerview.popwindow.DatePickerPopWin` with these method names.

A test should check a few things. With permissions denied, each check triggers a request with the expected code. Once everything is granted, no request is made. Each picker variant should open with the CONFIRM and CANCEL labels, the two colours in the right roles, and a year cap of 2011. The preset variants should start on the given date. A completed pick should still write the same formatted value into the target view, with the current-year shift applied as today.